This networking file no longer compiles. The helpers it uses from `app.result.UiHelpers` have moved out of that class, and `RefreshSuccess` now lives in a different package. It needs to build against the current layout, with the request and error handling behaving exactly as before.

The file pulls in `app.result.UiHelpers` and `session.RefreshSuccess`. Elsewhere in the project, `app.result.UiHelpers` is being reorganised: coroutine code that only needs `throwIfFailure` now goes through `app.result.ResultHelper`. `RefreshSuccess` now sits under `app.session`, apart from the `SessionRefresher` this file already uses from `app.content2`. Both old imports therefore stop resolving. I still need to check which `UiHelpers` members this file calls. My guess is they are not the result helpers, so `ResultHelper` is probably the wrong home and `app.reflect.AppUtils` is the right one.

I'll import `AppUtils` under the alias `UiHelpers` instead of renaming every call site. That keeps the body untouched and the change confined to imports, which limits the chance of changing error-mapping behaviour by accident. The catch is that the alias hides the real class name, so a later cleanup could drop it. The `RefreshSuccess` fix is a plain package correction. The main check is that the file compiles and every aliased call resolves to a member of `AppUtils`. After that, the existing tests for the unauthorized path, including token refresh, and for error mapping should still pass unchanged.